Every HttpTask subclass handles the server's JSON answer the same way: parse it, check nCode, and log "<action>失败：code,szMsg" when it isn't zero. That boilerplate is repeated across many task classes. I want it consolidated so failure logging stays uniform and each handler only deals with the success case.

Right now each handleResult calls JsonUtils.parseBean, reads nCode with a default of -1, and on a non-zero code logs "+++++ " plus an action description, "失败：", the code and szMsg, then returns. DecomposeTask and BoxOpener use an if/else instead of an early return, but the effect is the same. I'll put one protected final helper in HttpTask. It takes the raw result and the action text, does the parse and the code check, logs the failure, and returns the parsed bean or null. Callers do an early return on null. A base method that throws or returns a status object would also work, but null fits the early-return style most handlers already use, and it lets GuildPartyTask and DuelMainTask keep resetting session state before the check.

Handlers with dynamic action text, such as TreasureCollectTask and FightVsTask, have to build that text before the call. BoxOpener's failure text stays "领取系统奖励". HttpTask needs imports for MorphDynaBean and JsonUtils, and it relies on its existing log field. The remaining handlers still need to be checked. A test should confirm that a missing nCode (default -1) counts as a failure and gives null, and that a zero code returns the bean unchanged.